The sign-up screen still binds to the old UserInteractionViewModel in the legacy interaction package, while the shared activity base and the sign-in screen are meant to hold the refactored one from the presentation viewmodel package. With two classes of the same name, the sign-up screen's getter and setter types no longer line up, and it cannot reach the state the refactored model now provides. Sign-up should use the refactored model like sign-in does. Its comments should also name the payload types the code actually casts to, not retired response classes.

SignUpActivityV2 imports UserInteractionViewModel from id.kompas.app.viewmodel.interaction. It gets the model through getUserInteractionViewModel() on its base hierarchy, and in ActivityComponent that field and its setter are moving to id.kompas.app.refactor.presentation.view.viewmodel.UserInteractionViewModel. Once the base declares the refactored type, any place in this activity that names the old type against that getter will fail to compile or mismatch. The sign-in activity gets the same import swap, so doing it here keeps both login screens on one model.

I am changing only the import, not fully qualifying each use or adding an adapter between the two classes. The short name stays the same, so every call site in the file resolves to the new class. An adapter would keep the legacy class alive for no benefit. The refactored Kotlin class is gaining autoplayEnabled with setAutoplayEnabled and a read-only getOfflineModeData(). Its own doc says the sign-up screen mirrors offline mode, so this screen probably reads those members. I still need to check that every member the activity touches exists on the new class with a compatible type. Any observer lambda that expects a Boolean has to get a LiveData<Boolean>, and the Kotlin version types it that way.

While in the file, I am fixing comments that name types the code no longer uses. The Google sign-in flow casts the Success payload to OAuthEntities, not GoogleAuthResponse. The registration observer casts to LoginEntities, not RegisterResponse. The user-info observer casts to SubscriptionCheckEntities, not UserProfile. The GoogleSignInOptions note and the createPurchase note also name GoogleAuthResponse and fetchAccount, which no longer describe where the ID token and the name, email and token come from. These are comment-only edits. The existing behaviour stays as it is: a missing idToken is still sent as "", and a null guid is still tracked as "".

Whatever creates and injects the activity's view models also needs a look. It probably must construct the refactored class so the setter's new parameter type is satisfied. A test should pin that the sign-up activity, after creation, holds an instance of the refactored UserInteractionViewModel, the same one the sign-in screen receives. It should also check that values posted through setAutoplayEnabled and the offline-mode LiveData reach the sign-up screen's observers.